The recompose callbacks in AppTheme and the other composable wrappers convert their changed flags through `w0.p_2.B`, a helper whose name says nothing about what it does. Every one of these calls should go through the Compose runtime's own public flag-update function, so the code is readable and does not depend on an unclear helper.

In `applyTheme`, the lambda handed to `scope.updateScope` re-invokes `applyTheme` with `dark`, `content`, the composer and `w0.p_2.B(changed | 1)`. That helper most likely does what the Compose runtime's `updateChangedFlags` does: it turns the caller's changed bits into the form a restarted scope expects. Because the name `w0.p_2.B` is unclear, readers cannot tell what the call means, and the code is tied to a helper that may not stay stable. I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. The argument stays `changed | 1`. I am also leaving `dark` as it is: it is still taken after the override, and this work does not change that.

The same call appears in many wrappers, with arguments like `flags | 1`, `this.minLines | 1`, and constants such as 1, 9 and 49. Each of them needs the same swap, and each argument keeps its exact value. I still need to confirm that `w0.p_2.B` really matches the runtime function. If it does, no behaviour changes, and a recomposition test for the theme and a couple of the screens should show the same output as before.